The profile screen blurs the background behind the avatar-picker sheet through a "slidy" bottom-sheet library. That library is an awkward fit for a plain blur overlay. The overlay should become a standard BlurView with the same behaviour: enabled and visible only while the sheet is open. The binding field should carry a name that matches what it is.

Today the layout holds a BlurView, but the generated ProfileBinding exposes it as slidyLayout. ProfileActivity casts the result of setupWith to SlidyBottomSheetBehavior and sets background, initialStateForSlidy (a BottomSheetListener) and slidyOffset 5.0F on it. It starts disabled through setSlidyEnabled(false). The sheet flow turns it on and makes it visible before show. dismissAvatarSheet hides it and disables it again. I want the plain BlurView chain instead: setFrameClearDrawable with the decor background, a RenderScriptBlur algorithm, and blur radius 5.0F. setBlurEnabled replaces the slidy toggle. This drops the cast and the listener wiring, which only existed to fit the slidy API.

Renaming the field means the binding's field, constructor parameter and assignment all become blurView. The layout id probably has to change to match, and that still needs a look. The activity's comments and calls, plus the slidy imports, must follow. ProfileActivityTest should keep pinning down the two states: VISIBLE after tapping imgEditAvatar, and GONE after btn_save_changes closes the sheet, now read through blurView.